The money-transfer screens misbehave on bad input or bad server replies. If the bank-list reply is malformed or holds no banks, the loading dialog can stay on screen and "Bank List Not Available" never shows. If a transfer reply cannot be parsed, the user gets no word at all, though money may have moved. Typing a decimal amount such as "12.50" crashes the screen instead of showing the amount error. The delayed restart after a transfer can crash if the fragment has already left its activity. The wanted outcome is clear feedback in each case, with no stuck dialog and no crash.

In the bank-list callback, the emptiness check on banks sits inside the loop that fills it. The loop adds to banks before the check runs, so inside the loop the list is never empty and the "Bank List Not Available" toast cannot appear. When there are no entries, the check never runs at all, so hideDialog is never called and the dialog stays up. I'll move the check after the loop. When the JSON parse fails, the catch only prints the stack trace, and the dialog hangs the same way, so the catch should also call hideDialog. The transfer callback's catch is also silent. Since the request may already have gone through, the honest message is the toast "Money Transfer status unknown. Check Report for More Details", which sends the user to the report.

The amount check calls Integer.parseInt directly, so "12.50" throws NumberFormatException. I'll parse once into a local inside a try and fall back to 0 on failure. A decimal or out-of-range amount then gets the same amount error as a value below 5. The bound stays the same: 5 passes and 4 is rejected. Treating a failed parse as 0 is simpler than a separate error, and it keeps the single message the user already sees.

The restart runnable posted through Handler.postDelayed calls getActivity().finish(). If the fragment has been detached by then, that throws, so I'll return early when getActivity() is null. The sibling FragmentMoneyTransfer has the same four problems and needs the same fixes. Tests should cover these cases: "12.50" shows the amount error on both screens, "4" is still rejected, and a "not json" reply to the bank-list or transfer request clears the dialog and shows the unknown-status toast.